Building the native ad loader in FoldersFragment still casts the factory's result to AdLoaderBuilder. Now that the factory can hand back that type directly, the cast is redundant and hides type mismatches from the compiler. Callers should get a properly typed builder with no downcast.

Right now FoldersFragment calls create(activity, false) on a fresh AdLoaderBuilderFactory, built from the registry's clientFactory, the activity, adUnitId and an AdapterCreator. It then explicitly casts the result to AdLoaderBuilder. That cast is only needed because the factory's create method probably returns a more general type. If it returns AdLoaderBuilder instead, the compiler checks the assignment, and a wrong factory shows up as a build error rather than a ClassCastException at runtime.

I'd rather tighten the factory's return type than keep the cast or add an instanceof guard here, since every caller benefits. That means AdLoaderBuilderFactory's create signature has to change, and any other call sites that cast its result should drop their casts too. Those other call sites still need a look. Runtime behaviour in this fragment should stay the same. The listener setup that follows, starting with FoldersNativeAdLoadedListener, is untouched. A test should confirm that the fragment still obtains a builder and attaches the listener as before.